The invite preview of a family tree misbehaves in several ways. It fetches the tree with a blocking call, and when the fetch fails it only logs the error, so the user sees nothing. If the reply mentions a person who is not among the returned people, the preview crashes. A person with two partners can produce a layout the drawing cannot handle. A person who has children but no partner gets a tree with no children and no parents at all. The preview should load without blocking, tell the user on failure, and draw these families correctly.

Today `getArvore` calls `ParseCloud.callFunction("getSmallTreeForUser", ...)` synchronously. It then fills `parseObjects`, loads partners, children and parents into their lists, builds `user`, sorts and draws. A `ParseException` is caught and only printed, so a failed fetch leaves an empty screen with no explanation. I want to move the call to `callFunctionInBackground` with a `FunctionCallback<HashMap<String, Object>>`, keeping the same order of steps inside `done` when `e == null`. The other branch prints the stack trace and shows a short Toast. Inside the anonymous callback `this.user` no longer refers to the activity, so the assignment has to be a plain `user = ...`. The Toast needs a string resource for the tree error, which probably has to be added. The full tree screen probably wants the same message.

`parseObjectToFamilyMember` has its loop condition in the wrong order. It calls `parseObjects.get(i)` before checking `i < parseObjects.size()`, so a uid that is missing runs off the end and throws. I'll put the bounds check first and return null when the loop reaches the size. `addmemberToCorrectFamilyMemberList` then skips a null instead of adding it. Skipping seems better than failing the whole preview over one dangling reference. The `usuario` lookup for the main user goes through the same method and could in principle get null. I'm leaving that alone, since a reply without the requested user isn't something the preview can draw anyway.

The drawing code places a node with at most one partner, but `drawPlaceholderFamilyTreeDown` hands every entry of `FMpartners` to `makeSmallTree`. I'll pass `FMpartners.subList(0, Math.min(1, size))`, which is the oldest partner because the lists are already sorted. It also copes with an empty list. This matches how the full tree screen shows a single partner without offering a choice. The other option was teaching the layout to handle several partners, which is much larger and not what the preview is for. In `FamilyTree`, the partner-dedup loops in `makeSmallTree` and `addRestOfPartners` use `!=` inside the inner loop. They add the partner once for every non-matching existing partner, and never when the list starts empty. They need to become an "already added" check followed by a single `createPartner`.

The early `return` in the drawing routine is the reason a partnerless parent loses its children and its own parents. When `node.getChildren().size() >= 1` and there are no partners, it returns. I'll replace that with a short horizontal line from the photo's side standing in for the couple line, and then always draw the vertical drop from `parentsLineMiddlePoint`. Whether that midpoint lands at the end of the short line for a partnerless node is something I should check against the nodes once they are drawn. In `FamilyTree`, children of a partnerless node are currently skipped in the `HMpartners` overload. They should be attached with an empty `TreeNode` as the other parent, as the other overload already does, at every generation.

One more thing in `FamilyTree`: the `leftParent != null` test is always true, because `leftParent` starts as an empty node. With no parents, the width is therefore measured from that empty node. The test should be `leftParent.getMember() != null`, so the width rooted at the user is kept.

For tests, the preview now loads asynchronously, so the existing assertions need to wait until names appear before checking them. I'd add a preview for a person with one child and no partner, who also has parents. It should show the child, the person and the parent, with lines drawn. The two-partner preview should show exactly one partner's group. A failed fetch should produce a Toast, and a reply with a missing person should not crash.